The clock check-in detail screen still refers to helpers and library calls by names and package locations that the rest of the project no longer uses. Ad loading, the debounced back button, the status bar setup, the base-activity view hook and the lifecycle collector are all reached through unclear or outdated references, so the screen no longer builds against the current helpers. The screen should build and behave exactly as before: same status bar styling, ad slot, back-button debounce window, sport-type default and lifecycle-bound collection. Callers should also be able to get at its view model in a typed way.

Today `ClockDetailActivity` imports `ActivityNavigator` from `ads`, `ActivityLambda` from `factories` and `ViewUtils` from `views`. It styles the status bar through `com.gyf.immersionbar.g`, obtained from `m_2.a.a(this)`, then calls `h(false)` and `d()`. Its view hook overrides `setupViews`. The ad goes in through `ActivityNavigator.loadBanner(this, adContainer, null, 28)`, the back arrow through `ViewUtils.setDebouncedClick(200L, ...)`, and `ClockDetailLifecycleCollector` is built with an extra `null` argument. The view model sits behind `lazyValue` with no typed accessor, so anything that wants it has to cast the lazy value itself.

These references have fallen out of step with the helpers around them. The helper classes now live under `navigation`, `provider` and `viewext`. The base activity's hook is `initView`, the ad and click helpers are `loadAd` and `setOnSingleClick`, and the collector's constructor takes only the activity. The one-letter immersion-bar names are unclear. The library's readable `ImmersionBar.with(this)` gives the same two steps: turn the dark status-bar font off, then `init()`. I switch to that rather than keep the opaque calls.

I am deliberately not touching behaviour. The ad container `b`, the trailing `28`, the `200L` debounce, the `BackClickLambda(this, 17)` handler, and the `SPORT_DETAIL_TYPE_KEY` extra with its fallback of 1 all stay as they are. The fallback still matches `sportType`'s initial value. The collector is still launched in `getLifecycleScope(this)` with the same `null, 0, ..., 3` arguments, so it remains tied to the activity's lifecycle. I add a `getViewModel()` that casts `lazyValue.getValue()` to `ClockViewModel`. The lazy value is built with `LazyMode.NONE`, so this is fine on the main thread, but it is not meant for concurrent first access. I could leave the cast at each call site, which is what the fragment launcher now does with `fragment.viewModel.value as ClockViewModel`. On the activity, one accessor keeps the cast in one place.

Several other places have to agree with this. `BaseActivity` must declare `initView`, or the override fails. `ActivityNavigator.loadAd`, `ViewUtils.setOnSingleClick` and the one-argument collector constructor must exist under the new packages. The clock coroutines (`ClockCalibrateCoroutine`, `ClockResetCoroutine`, `ClockStartCoroutine`, `ClockRecordSyncCoroutine`) now fetch the repository through `ClockViewModel.getRepository(viewModel)`. Most of them now return concrete `ApiResult` types instead of `Any?`. The record-sync coroutine also loses its trailing `null` argument, so `ClockFragmentDetailLauncher` needs its call updated. Other subclasses of `BaseActivity` probably need the same hook rename, and that still needs a look.

A test should pin down what the rename must not change. Launching without the type extra should give `sportType == 1`, and a supplied extra should be honoured. Tapping the back arrow should go through the single-click helper with the 200 ms window. The ad should be requested into `adContainer` with slot 28. `getViewModel()` should return the same `ClockViewModel` instance on repeated calls. The status bar should come up with light font.